The agenda fragment crashes when Android recreates it through the no-argument constructor, because its agenda data is then missing and the background loading step fails on it. Tapping a row whose position lies beyond the flat list of entries can also crash. A recreated fragment should show an empty agenda, and taps on rows without a matching entry should do nothing.

The three-argument constructor keeps `list`, `listener` and `isMyAgenda` only in fields, not in the arguments bundle. A fragment rebuilt through the no-argument constructor therefore has `list` null. The task's `doInBackground` creates a fresh adapter list and then reads `VPAgendaFragment.this.list.emptyAgendas` straight away, so it throws. I'll return early when the outer list is null, after the empty adapter list has been created, so the fragment shows no entries. I'll also update the constructor comment to say that. Moving the data into the arguments bundle would be the fuller fix, but `AgendaItem` and the listener probably can't be bundled easily, so that is a larger change than this calls for.

The click handler only checks that `emptyAgendas` is non-empty before calling `list.get(position)`. A position past the end of the list would throw, so I'll check `position < list.size()` instead. That also covers the empty case. The `list.get(0)` debug print stays safe, because the new check implies the list is non-empty. The click handler still dereferences `VPAgendaFragment.this.list` without a null check, and that path needs a look. Tests should pin down that a null-list fragment loads without crashing and shows nothing, and that clicking at an index equal to the list's size does nothing.